The device-ID helpers use awkward local names such as localSharedPreferences and localEditor. These make a small class harder to read than it should be. The same clumsy naming shows up across the Android glue code. The variables should have short, plain names that say what they hold, and the behaviour must stay exactly the same. That includes the stored key, the preferences file and the synchronous commit.

getDeviceUUID reads "DeviceUUID" from the "MEAccount" preferences. When the value is missing, it generates one with makeDeviceUUID, stores it and calls commit. updateDeviceUUID always writes a fresh random UUID the same way. Both work correctly. The only problem is that the locals are named localSharedPreferences and localEditor, and the "local" prefix adds noise. I'm renaming them to preferences and editor. I'm keeping the control flow, the key and file strings, and the use of commit rather than apply, because the comment says the write is synchronous and callers may rely on the value being persisted before return. I'm not pulling the repeated getSharedPreferences call into a helper. It would be tidier, but it changes structure, and I want this to stay a pure rename that is easy to review.

The same cleanup belongs in the sibling classes. In PermissionManager, localIntent becomes intent. In NativeBridge, packageinfo becomes appInfo, since the value is an ApplicationInfo and not a PackageInfo. In OperatorPlatform, switchLanguage's parameter is misnamed method and should be language, and the hard-coded "OperatorPlatform" log tag should use the existing tag field. None of these renames touch public API shapes or stored data. No new test is needed. Existing tests should still show that getDeviceUUID returns the same stored value on repeated calls and that updateDeviceUUID replaces it.